Each network call in the app hard-codes its own full endpoint URL, and the hosts in those URLs disagree from one class to the next. We want every request to draw its address from one shared place. That way a host or path change becomes a single edit, and no screen or job ends up pointing at the wrong server.

Right now ChatMessagesJob builds its Ion request against a literal URL for the chat message list endpoint, written straight into the load call. The same habit runs through the codebase. ChatListJob, ChatSendMessageJob, DepthAddJob, CheckFishNetwork, UserSubscribeJob, RateReviewJob, NewPostJob, RegistrationIntentService, StartActivity, FishApp and the avatar loading in CommentArrayAdapter each carry their own string. Those strings already mix several different hosts. The user/me endpoint, for example, appears under more than one host, so requests can quietly go to different backends.

I'll point every call site at a named field in a shared Constant class under the util package, and each file will need that import. I prefer this to a per-class base-URL field because one table covers every caller, including the image avatar prefix. The request shape stays the same everywhere: the headers, the JSON or form bodies and the TypeToken result types. Only the address changes. Since every host collapses onto whatever Constant defines, I still need to check that each constant resolves to the right full path. A small test asserting the expected values, for example that the chat message list constant ends in the matching API path, would pin that down.